Each Robolectric test class sets up and tears down app state on its own, and each resets only part of it. Activities opened in one test can keep loading ads or observing app-wide data into the next. Tests should begin from a fresh app state and end with their screens closed.

WhatsAppCleanTest runs under RobolectricTestRunner. It calls a shared reset() in @Before and clears InAppPurchaseFragment.isPurchaseFlowActive in @After. Its open() builds WhatsAppCleanActivity with Robolectric.buildActivity(...).setup() and never ends it. CleanerTest repeats the same setup. PaywallTest and BillingTest instead call reset() in @After, and each keeps its own copy of paywall(). Because every class does this a little differently, statics and live activities leak from one test to the next.

I'm moving all of this into one abstract base class that carries @RunWith. It resets the billing, ad, consent, AboutConstants and JunkScanner statics and the preferences before each test. It tracks every controller opened through open(...) and closes them after the test. WhatsAppCleanTest then just extends the base, and its open() delegates to the base's open(Class, Intent). Routing everything through the base is better than patching each class's setUp and tearDown, because the base is the only place that can know which activities a test opened.

Other callers need a look. CleanerTest's usageAccess and next() become appOp and direct shadow calls, and BillingTest's loseFocus() becomes controller(...).windowFocusChanged(false). A test should pin down that no activity opened in one test is still alive when the next test starts.